Variable names in the payment screens are misleading. In the self-bank list parsing, each bank entry from the JSON response sits in a variable called `js`, with a redundant cast. Readers could take it for JavaScript. Rename it so the bank-list loop reads clearly, without changing behaviour.

In fetchBankList's response handler, when the response contains "[", I parse it as a JSONArray. For each index I take data.getJSONObject(i), cast it `as JSONObject`, and store it in `js`. I then read BankID and BankName from it into a new BankInfo and append that to bankInfos. getJSONObject already returns a JSONObject, so the cast does nothing. The name `js` tells the reader nothing and suggests script. The same kind of renaming is happening in the AEPS screen, where `js` and `curieruri` become `html`, `bodyHtml` and `request`.

I name the loop variable `bank` and drop the cast. Every field read, the setBKID and setBKNM calls, and the add into bankInfos stay exactly as they are. The existing note stays: bankInfos is never cleared, so each call adds the fetched banks after any already held. That accumulation is outside this task. A test should only confirm that parsing a sample array still fills BankInfo objects with matching IDs and names, in order.